The chat tools listener that waits for the fly-to-cart image to load still holds its animation as an AnimationTask. The rest of the app is moving its animations to NineOldAndroids' AnimatorSet, and MaleChooseGoodActivity already builds an AnimatorSet. This listener should accept and keep that same type so the flow still compiles and runs.

ImageLoadedListener implements OnImageSuccessListener. It keeps a reference to MaleChooseGoodActivity and to a loader typed as com.animation.core.AnimationTask. Its constructor receives that loader from the activity. flyToCart in MaleChooseGoodActivity now creates a com.nineoldandroids.animation.AnimatorSet, uses playTogether for the scale and translation animators, and attaches ShowNextPageListener with addListener. Once that happens, the loader type no longer matches what the activity hands over. I will switch the import, the field and the constructor parameter to AnimatorSet. I won't add an adapter, because the sibling listeners in this migration that take a set, such as ProductLoadListener and ChatAnimationListener, simply hold AnimatorSet and call start().

The onImageSuccess body is outside the lines I'm editing. If it calls a method that is specific to AnimationTask on loader, it needs to become start(). I still need to check that body, and to confirm where MaleChooseGoodActivity constructs this listener. A useful test: when an image loads successfully, the activity's image is shown and the AnimatorSet that was passed in starts exactly once.